The progress dialogs that DialogHelper builds are meant to appear as a centred 120 dp square. With some dialog themes they come out wrap-content sized instead, so the loading box looks wrong. Both dialog variants should reliably show the intended square.

Right now both progress-dialog builders take the window's LayoutParams from getAttributes(). They set width and height to ScreenUtil.dip2px(context, 120) and gravity to CENTER, editing the params in place. Only after that do they call setContentView(view). The existing comment notes that setContentView is called without those attributes. For a dialog theme, installing the content view probably resets the window size to wrap-content, which throws away the square I set beforehand. The gravity edit is probably not affected.

The smallest fix is to call getWindow().setLayout with the same 120 dp width and height right after setContentView, in both methods. I'll keep the earlier param edits and update the comment to explain why the size is set again. I could move the whole params block after setContentView, but setLayout states the intent directly and I'd rather not reorder more than needed. The cancelable and outside-touch behaviour stays as it is. A test should check that the shown window's attributes report the 120 dp pixel size for both variants.